The view holders guard their lookups and bound models with null checks that go through `D4.h.e` and `D4.h.f`. That helper's name says nothing about what it does, so a reader cannot tell at a glance what is being checked. FilterViewHolder and its sibling holders should use the standard Kotlin runtime null-check helpers instead, with the same labels ("findViewById(...)", "model", "type", "getResources(...)"). The checks should fail the same way when a view id or a bound value is missing. The point is to make the holders readable and consistent, not to change their behaviour.

In FilterViewHolder the constructor looks up three views by id: the name TextView, the check view and the FilterImageView. Each result is passed to `D4.h.e` with the label "findViewById(...)" before it is cast and stored. `bindFilter` passes the preset to `D4.h.f` with "model". When an effect is present, it does the same with the effect name labelled "type". From how the calls are used, `e` probably checks an expression result and `f` probably checks a parameter. But the name `D4.h` is unclear, and that is the whole problem: every holder carries these cryptic calls.

I want to map each call to its obvious counterpart. `e` becomes `Intrinsics.checkNotNullExpressionValue` and `f` becomes `Intrinsics.checkNotNullParameter`, and every label string stays exactly as it is. I am not dropping the checks or swapping in plain `Objects.requireNonNull`. The Kotlin helpers are what the rest of the Kotlin-facing code expects, and they keep the message format. I still need to confirm that `D4.h` throws the same exception type as `Intrinsics` does, so that callers catching a specific type are not affected. I also need to confirm the Kotlin stdlib is already a dependency of this module.

The same swap belongs in StyleViewHolder, ImageLoadingViewHolder, ShapeViewHolder and DripBitmapViewHolder, each of which needs the `Intrinsics` import. Afterwards I should search for any remaining `D4.h` callers. For tests, I would pin down three things. `bindFilter(null)` should fail with a message naming "model". Inflating a layout that lacks one of the ids should fail with "findViewById(...)". Normal binds should behave exactly as before.